The "stop" action in ActionReceiver sets up its interstitial ad through classes and methods with opaque single-letter names. Examples are a type named `e` for the request and `l_2` for the ad, plus calls like `d`, `b` and `c`. Nobody can tell what the code does without guessing. Other screens are moving to the readable Google Mobile Ads names, and this receiver should match them. Its behaviour must not change.

When the action is "stop", the receiver builds a request from `new e(new e.a())` and constructs an `l_2` with the context. It calls `d` with the interstitial_full_screen string, `b` with the request and `c` with a `ReceiverAdapter`. All of this sits inside a try/catch that only prints the stack trace, so ad failures never block stopping the service. The fragment and activity files that change alongside this one map the same calls. There `e`/`e.a` becomes `AdRequest`/`AdRequest.Builder` and `l_2` becomes `InterstitialAd`. `d` is `setAdUnitId`, `b` is `loadAd` and `c` is `setAdListener`. I apply that mapping here so every caller uses one vocabulary.

I keep the call order and the try/catch exactly as they are. I rename only, so the load still starts before the listener is attached. Reordering would be a behaviour change and does not belong in a rename. The public field types change to `AdRequest` and `InterstitialAd`. That means `ReceiverAdapter`, which receives `this`, probably reads those fields and needs to agree with the new types. It must also extend the readable listener base; that still needs a look. A test should check that "stop" still reaches the service-stop path even when ad construction throws.